Response handling compares the server's status code against a literal 200, and elsewhere against 201. The same check is copied into the Firebase service, the music player service and the onboarding collectors. Success codes should live in one named place. Then intent is clear, and a change to what counts as success does not mean hunting down scattered literals.

In FirebaseService, after a new token is stored under "notificationToken", the UserRepository.postData flow is collected. The service logs "Was success" only when the reply is non-null and its code equals the literal 200. The same bare literal is repeated in MusicPlayerService and in the onboarding collectors, such as SetFcmTokenCollector, HiddenLoginCollector and VersionCheckCollector. LinkSocialUrlCollector also accepts 201. Nothing ties these numbers together, and a reader has to know what they mean.

I'll compare against named constants in ApiEndpoints, RESPONSE_OK and, where 201 is accepted, RESPONSE_CREATED. I'll add the import in each file, including this one. The constants have to hold 200 and 201 exactly, or every success check changes behaviour. The null checks and the set of accepted codes stay as they are. A test should confirm that a code-200 reply is still treated as success and that a non-200 or null reply is still ignored. I also need to look for any remaining literal 200 comparisons in the files I'm not editing.